Leaving the sedentary reminder settings screen before the connection service finishes binding leaves the binding behind and leaks it. Every bind made in onStart should be released in onStop. Separately, a repeat value of 128 from the weekday toggles should be treated as no days selected.

In onStart the activity starts the connection service and calls bindService, but throws away the boolean it returns. onStop unbinds only when mServiceBound is true, and that flag is probably set in onServiceConnected. If the user leaves before the callback arrives, the bind request is still pending and nothing releases it. I will store the result of bindService in connectionStatus and gate unbindService on that instead. After unbinding I clear both flags. I keep mServiceBound because it still tells the rest of the activity whether the service is usable. Gating on mServiceBound alone cannot cover the early stop. A test should stop the activity before onServiceConnected fires and check that no ServiceConnection leak is reported.

In the day-toggle handler, _repeat adds or subtracts 1 << id. When it ends up exactly 128, which is bit 7, I reset it to 0, so that value reads as no repeat days. Why 128 should mean "none" is unclear to me. It is probably a flag bit that displayString or the device handles separately, and I should check that before relying on it. A test should toggle days until _repeat would be 128 and confirm it becomes 0 and that displayString shows the empty state.